On the gift-bag product details screen, two things misbehave. The product description sometimes shows up blank or garbled in the web view, for example when the remark contains no images to rewrite. And clearing the quantity field or typing a non-number, then tapping plus or minus, crashes the screen. The description should always render, and bad quantity input should be ignored.

The description HTML is built in webHtmlStr only inside a branch that rewrites image src attributes. When that branch does not run, webHtmlStr is never set from getGoodsRemark(), so the view gets whatever it held before, probably empty. I'll give the other branch an else that assigns the raw remark. Separately, loadData with "text/html" and "UTF-8" is known to mishandle non-ASCII text and characters like '#' or '%' unless the content is encoded. loadDataWithBaseURL with a null base URL renders the string as it is, so I'm switching to that.

In updateGoodNum, Integer.parseInt throws NumberFormatException on an empty or non-integer field, and the comment even says so. I'll catch it and return early, leaving the count unchanged. That seems better than defaulting to zero or the SKU minimum, which would quietly rewrite what the user typed. A test should cover an empty field, a non-numeric field, a normal increment, and the minimum-bound decrease that already exists.